Some conversation-state and conversation-result use cases have been moved out of their old packages. This wiring file still imports them from the old locations, so it no longer compiles. Point it at the new packages, leaving the rest of the dependency wiring working as before.

The wiring file imports ConversationStateUseCase and ConversationStateUseCaseImpl from conversationstate, and ConversationResultUseCase and ConversationResultUseCaseImpl from result. After the package reorganisation, the state use case now lives in conversations2. The result use case now lives in app.conversations.result, and its types there are probably also named ConversationStateUseCase and ConversationStateUseCaseImpl. That clashes with the state use case imported in the same file. I could rename every call site or use fully qualified names. Aliasing the result imports back to ConversationResultUseCase and ConversationResultUseCaseImpl is smaller: the rest of this file keeps its existing names and nothing else needs touching here.

The risk with aliases is binding the wrong type to the wrong slot. I still need to check that the constructors in the new packages take the same dependencies as before. Other files that import the old packages probably need the same update. A test should resolve both use cases from the graph and check that each one is the expected implementation class.